The Dranics analytics event upload is being retired across the app, but the poll banner view still carries a way to send a batch of events to the server, along with a constructor that exists only to wire that sending up. This leftover path keeps request, token, parsing and error-reporting logic alive for a feature that is going away, and it makes the class harder to understand. I want the event-sending capability and its dedicated setup gone from the poll banner view. The view's remaining behaviour, such as message text and its other constructors, should be unaffected.

Right now `sendEvent` takes a token string and an array of `DranicsNetworkModel`. It builds a `SendDranicsEventMethod` and runs it through `AppController.executeRequest` on `thirdStar`. The method pulls a second token from `pollStore`'s runner, and a null there throws from `requireNonNull`. A 200 response is parsed with the `ResponseParser` held in `pollTypeStore`. A 422 whose parsed body is unsuccessful with code 1280 throws `ResponseCodeException`. Any other status, including other 422s, throws `HttpCodeException`. Every exception is reported to `firstStar`'s target and rethrown. The seven-argument constructor exists to feed exactly this: it stores the hub, delegate, adapter, controller, converter factory, task wrapper and deferred runner, and it builds the parser.

The rest of the event pipeline is being taken out at the same time: the batch `sendEvents` loop, the entity-to-network-model mapping, the send counter increment, and the credential and old-token unregister helpers. Once that happens, `sendEvent` and its constructor have no purpose. I could mark them deprecated or leave them as inert stubs. That would still leave `SendDranicsEventMethod`, the 1280 special case and the token lookup compiled in, and someone might wire them back up by mistake. Deleting both cleanly matches what happens in the other classes.

The fields `firstStar` through `fifthStar`, `pollStore` and `pollTypeStore` are shared with the other constructors. The constructor that assigns `pollTypeStore` from `createQuery` is one example. So I keep the fields and remove only the method and the dedicated constructor. I still need to search the project for anything that constructs `PollBannerView` with the seven-argument signature, probably a factory or injection module, and for any caller of `sendEvent`. The batch loop calls a different `send` method on the sender, so that reference needs its own check rather than being assumed to be the same thing. After removal, imports such as `SendDranicsEventMethod`, `ResponseCodeException`, `TokenProvider` and `DeferredActionRunner` may become unused and should be tidied. `HttpCodeException` may still be needed elsewhere in the file.

As for tests, anything that exercised the 200, 422/1280 and other-status branches of `sendEvent` goes away with it. What I want to pin down is that the project builds with no remaining references to the removed members. I also want existing tests for `setMessageText` and for the remaining constructors to keep passing unchanged.